When a story screen closes through its click handler, the exit transition is given style attribute references rather than animation resources, so the intended animation does not play. The screen should close with the same enter/exit animation the other screens use.

Right now, in the branch where `mainActivity.finish()` is called and `lastClickTime` is updated, `StoryClickListener` passes `R.attr.popupMenuBackground` and `R.attr.rippleColor` to `overridePendingTransition`. That method expects animation resource ids. Attribute ids are not animations, so the transition probably fails to load or falls back to the default. The comment there already says the activity's own transition resources are meant to be used. `IxroFenActivity` has the same mistake in its finish path, and `LearnPartActivity` has it in its `setCustomAnimations` calls, so these need fixing together.

I use the literal ids 2130772056 and 2130772057, the same pair I put in `IxroFenActivity`, so both exits stay identical. The cost is brittleness: as the comment in `IxroFenActivity` notes, these raw values depend on how resources are compiled, so I still need to confirm that they resolve to the intended animation resources in the built app. Once the call no longer uses `R`, the `mobileapp.songngu.anhviet.R` import is probably unused, and I drop it after checking that nothing else in the file refers to `R`. A test should trigger this finish path and confirm that the activity closes with the expected animation and no resource error.